Several Robolectric screen tests copy the same boilerplate. Each one builds, sets up and settles an activity by hand, and each keeps its own helper for reading a TextView's text. The report share test also reaches into LearningFragmentTest just to log a seed user in. The tests should share one way to start a screen, read text and log in a given user, so that they read alike and stop depending on each other.

Right now ReportShareActivityTest opens the screen by calling Robolectric.buildActivity(...).setup().get() and then settle(). It keeps a private text(activity, id) that casts to TextView. To log in the seed user 13800000002 it calls LearningFragmentTest.login. GoldRecordListActivityTest and DoExercisesActivityTest repeat the same build-then-settle steps and their own title/text helpers. So AppTestCase should hold start(screen, intent), which builds the activity, sets it up, settles and returns it. It should also hold a public static text(activity, id). loggedIn() is split so that a loggedIn(phone, password) overload posts the login for any user and stores the token, userid and name. A seed user then logs in with "demo1234" instead of the default "pass1234".

In this file, open() becomes start(ReportShareActivity.class, null), and the local text helper and the two now-unused imports go. A null intent has to behave the way the no-intent build did before. That is probably fine, since Robolectric treats a null intent as none, but I should check. The test should keep asserting the same header title and report figures, so any change in those values would point to the helper rather than the screen. The other tests that used LearningFragmentTest.login also need a look, so that the cross-test dependency is gone everywhere.